The voice-message handler for the speech-voice detail activity no longer fits the activity, the request helper or the message handler it works with. It still reads old field names, calls request and reset methods that have gone, and treats code 6 as "recognition result". The dialog's handler uses 6 for that too. The result is that spoken answers in the activity are not checked against the ad, and recording is not stopped after a result. The handler should work with the current activity and helpers and treat results the same way the dialog does.

Right now the handler implements `VoiceHandler.MessageListener` and reads `activity.adResponse`, `recognizedText` and `extraDatas`. It uploads errors through `postRequestTyped`, matches recognition results on `msg.what == 6`, and ends with `activity.resetRecordState()`. The activity has moved on. Its state lives in `mResponse`, `mExtraDatas`, `mSource` and `isNewUser`, which I am making public so this handler can reach them. Its handler is a `WeakActivityHandler`, and the activity's own calls are moving to the presenter's requester and its `request`. The sibling `VoiceMessageHandler` for the dialog is moving to `WeakActivityHandler.MessageListener` and to 4 as the result code as well. So I am lining this handler up with both of those, not inventing a separate path.

For stopping after a result, I will call `SpeechVoiceDetailActivity.stopVoice(activity)`, the same style as the existing `updateAdTip(activity, msg.what)` fallback. I still need to confirm that `stopVoice` exists on the companion and does what `resetRecordState` used to do. I am also building `dataText` with a string template. That way a message with a null `obj` gives "null" and does not throw in the error check. Inside the result branch, `msg.obj.toString()` is only reached after `dataText` contains "识别结果为", so it cannot be null there.

Edge cases to keep in mind: only the first result counts, because the branch checks `mSource.isEmpty()`. Non-new users rely on `mExtraDatas!!`, which the activity is meant to have set in onCreate. Error messages upload first and then still fall into the `when`.

A test should pin down the following. A code-4 message with the result prefix sets `mSource`, calls `checkAdValid` with the new-user flag, and stops voice. A second result is ignored. An error-string message posts to `deviceErrorUrl`. Other codes reach `updateAdTip`, and a null `obj` does not crash.